Three problems in the loan calculator screen. When the interest rate is over 100 %, the field is reset to "100 %" and a warning toast appears, but the result is still computed from the original, larger rate. Leaving the screen and coming back always resets the chosen repayment mode. Destroying the screen while the progress dialog is up can leave that dialog behind. Results should match the capped rate, the mode should persist, and no dialog should outlive the screen.

In the calculation routine, `rateRaw` is read from `interestRateValue` once at the top. The cap check then writes "100 %" back into the field and shows `alertPercent`, but `rateRaw` is never touched again. Everything after it still works with the value that was over 100, so the input shows one rate and the result uses another. The smallest fix is to make `rateRaw` a `var` and read it again from the field right after `setText`. That way it goes through the same parsing as any other input, instead of me hard-coding a number that would have to match the field's format. I should still check that the later parsing copes with the "100 %" form it will now see.

`onPause` sets `calcMode = 0` before copying it into `loanViewModel.termMonths`, so the mode the user picked is always lost. I'll drop that reset and store `calcMode` as it is. Separately, `progressDialog` is never dismissed when the fragment goes away. I'll add an `onDestroy` override that dismisses it and sets it to null before calling super. The null-safe call covers the case where no dialog was ever created.

Tests should check three things. Entering a rate above 100 gives the same result as entering 100 exactly. A non-zero `calcMode` survives a pause and resume. No dialog remains after the fragment is destroyed mid-calculation.